PlaybackIntents and several other Kotlin screens reach the application's data manager and app component through ExApplication.dataManager and ExApplication.appComponent, and those references probably no longer resolve, so the build breaks. They should compile again, with playback intents, trailer reset and navigation tracking working as before.

PlaybackIntents reads ExApplication.dataManager in two places. programPlaybackIntent uses it to pass the current user and data manager into ReplayController.canReplay. trackEvent uses it to call navigation.openContentByName. trailerIntent reads ExApplication.appComponent to reset the stbServerController. Java code such as CastOnStbActivity already calls ExApplication.getAppComponent(), so ExApplication probably exposes these as static getter methods. Kotlin's property-style shorthand probably does not apply to static Java getters, which would explain why the Kotlin callers fail. I could change ExApplication to offer real static properties, but that reaches into the application class and every Java caller. Calling getDataManager() and getAppComponent() directly is smaller and matches what the Java side already does.

The same swap is needed in EpgSliderActivity, VodItemModel, TvGuideTabsActivity, EpgSliderAdapter, the discovery views and the other Kotlin callers. Behaviour must stay the same. Replay is still picked only when canReplay allows it, trailers still reset the controller before building the media intent, and every builder other than trailerIntent still records navigation when the intent is built. The first check is that the module compiles. A test should confirm that trackEvent still reaches openContentByName with the given type and id.